The image adjustment uniforms still target a generic shader-program type and precondition helpers that the rest of the filter code is moving away from. ImageAdjustment must accept the color-adjust filter that now owns the uniforms, so adjustments keep compiling and binding against the real filter.

ImageAdjustment currently takes a ShaderProgram parent, null-checks it through Preconditions.checkNotNull in a static requireParent helper, and hands it to the ShaderUniform constructor together with the initial value and the name from adjustmentName(type). ShaderUniform is changing to hold a ColorAdjustFilter as its program and to read the program id through getProgram(). Once that happens, a ShaderProgram argument no longer fits the super call. So the parameter and the helper's type both become ColorAdjustFilter. The null check moves to Intrinsics.checkNotNull, matching how ShaderUniform and FilterLibrary now check nulls.

I keep the static helper rather than moving the check into the constructor body. The check must run before super receives the parent. Callers that build an ImageAdjustment probably need a look so they pass the filter rather than a ShaderProgram. A test should confirm that a null parent fails fast with the "parent" name and that the uniform name still follows the type.